The line row composables still refer to theme values, colors and easing through opaque accessors such as n0.e(), Color.b.a(), colorScheme.j() and typography.c(). That makes it impossible to tell what the rotating expand icon, the fallback route color, the icon tints or the text style actually are. Replace these with the named Compose equivalents so each value says what it is, while the rendered output stays the same. This is part of the same cleanup across the other UI rows.

Today LinePrilaRelRow rotates its expand icon between 0 and 180 degrees over 300 ms, using an easing taken from n0.e() imported from app.animation. It falls back to Color.b.a() when line.routeColor fails to parse, and it tints the icon with MaterialTheme.colorScheme.j(). EditTimeSlotsRow styles its label with typography.c(). Its icon tint switches between Color.b.h() when enabled and Color.b.c() when disabled. None of these names say what value they hold, so a reader cannot check the design. The matching rows elsewhere in the cleanup use LinearEasing, Color.Black, Color.Unspecified, primary and bodyLarge in the same roles. I will take those as the intended meanings here too, and use Color.Gray for the disabled tint.

I want the direct Compose constants rather than a local wrapper or a themed alias. The goal is readability, and another layer of indirection would only hide the values again. With that, the app.animation.n0 import is no longer needed, and androidx.compose.animation.core.LinearEasing takes its place. Everything else stays as it is: the tween duration, the animation label, the alpha for the disabled state, and the 30.dp icon size.

The risk is choosing the wrong constant, which would quietly change colors or motion. I will check each mapping against where the accessor is defined before I swap it, especially Gray and the enabled Unspecified tint. The other call sites in the rows are changing the same way. A screenshot test of the row, collapsed and expanded and with time slots enabled and disabled, should show no change in pixels.